Screens declare their layout resource inconsistently. Some override a `getLayoutId()` function, some override a `layoutResId` property, and some keep a private constructor field and forward it. This makes new screens harder to write and the base classes harder to follow. Every activity, fragment and dialog should expose its layout through one overridable property.

Right now `SearchChannelFragment` takes a private `layoutResId` constructor parameter, defaulting to 2131558586. It overrides `getLayoutId()` only to return that value. Other screens do the same forwarding, and some already override a `layoutResId` property instead. The base classes have to offer the function form, and at least some of them probably offer the property form as well. The abstract `getLayoutId()` in `BaseBottomSheetDialogFragment` is the clearest case. I'm settling on a single abstract `layoutId` property. A property can be overridden straight from the primary constructor, which removes the forwarding boilerplate. It also fits the screens that already override a property.

For this fragment I turn the constructor parameter into `override val layoutId` with the same default and drop the override function. The default constructor then still yields the same layout. `BaseFragment` itself still needs checking, to confirm it declares `layoutId` and reads it at inflation. Every other subclass and any leftover `getLayoutId()`/`layoutResId` callers must move in the same change, or the build breaks. A test should check that a fragment built with defaults inflates the expected layout.